The battery service builds strings that are never used. One is a StringBuilder holding the level and status. The other is a second copy of the voltage/temperature notification text inside the widget update path. These dead allocations make the code harder to read and cost work on every battery update. They should go, and nothing the user sees should change.

In ServiceReceiver, the notification path makes a StringBuilder `sb` from the level, "% - " and the status. It then builds `notificationText` from temperature, tempUnit and the voltage formatted to two decimals. `sb` is never read afterwards. Further down, in the widget update code after `lastStatus = status`, a local DecimalFormat, a `liveBoost` string and another `notificationText` are built the same way. None of them appears to feed into the RemoteViews that follow. This is the same pattern of leftover debug string building that I am also clearing out of InterstitialAds, Config and RemoteConfig.

I am deleting these dead locals rather than routing them anywhere, because nothing consumes them. The first `df` and `notificationText` stay, since the notification uses them. Before I remove the widget-side locals, I still need to confirm that nothing later in that method refers to `liveBoost`, `df` or `notificationText`. If something does, it would not compile, and I can check by building. A test should pin down that the notification text stays the same, for example that a voltage of 4123 still shows "4.12V".